The product promotions view model no longer matches the names the rest of the project now uses. The UI state type and its fields, the promotion data model, the analytics promotion payload, the snackbar retry helper and the shared loading helper have all been renamed, so this screen falls out of step with its composable and its dependencies. Bring the view model in line without changing what the screen shows or which analytics it sends. The screen-level retry should also take the user back instead of doing nothing, so they are not stuck on a screen that failed.

Right now the view model builds a ProductPromotionsUiState by combining seven flows. Each promotion data item is mapped into a Promotion with fields such as promotionId, titleText, mainText, promotionImage, isViewed, promoCodeAndMask, isCodeCopied, regulationsUrl, isShown and descriptionImage. It reads promotion data through properties like promoCodeValue, buttonLabelValue and regulationsValue. It sends AnalyticsPromotion with givenName, givenPosition, id and name, and passes onRetry to snackbarFromThrowable. The screen composable now takes the state type as ProductPromotionsUIState and reads toolbarPromotionsCount and promotions. So this file is the piece that has to move to the same vocabulary.

The cause is a naming alignment across modules, not a logic fault. I am keeping the mapping exactly as it is and only changing the names. The state becomes ProductPromotionsUIState, with toolbarPromotionsCount, promotions, uiMessage and loading. Each Promotion gets id, title, subtitle, imageUrl, isExpanded, description, steps, promoCodeWithStepIndex, isPromoCodeCopied, buttonLabelAndLink, regulations, areRegulationsExpanded and descriptionImageUrl. The source data is read through promoCode, promoCodeStep, buttonLabel, buttonLink, regulations and descriptionImageUrl. The initial value becomes ProductPromotionsUIState.EMPTY, passed positionally to stateInScope. launchWithLoading now takes loadingCounter, which is probably the renamed shared loading holder in the base class; I need to check that it still feeds the isLoading flow used in the combine. The snackbar helper's retry parameter becomes action. The AnalyticsPromotion arguments become bannerLocation, bannerIndex, promotionId and promotionName.

I could add typealiases or keep the old field names next to the new ones to shrink the edit. I don't want to: the other modules have already switched, and two names for one concept would only breed confusion. A straight rename in one pass is clearer and the compiler catches anything I miss.

The one behaviour change is onRetry. It used to call emitNone, which leaves the user on the screen with nothing happening. It now calls navigateBack. The snackbar retry callbacks still call fetchBadgeData directly, so an error snackbar keeps retrying the request. Only the screen-level onRetry leaves the screen.

The edge cases to keep intact are these. promoCodeWithStepIndex is non-null only when both promoCode and promoCodeStep are present. buttonLabelAndLink likewise needs both label and link. isPromoCodeCopied still requires copied to be non-null and equal to the promotion's promoCode, so a promotion without a code never shows as copied. isExpanded comes from viewedPromotionIds and areRegulationsExpanded from shownBadgeIds, and both still use toggleListItem. onPromotionShown still sends the view event only when the id is not yet in shownBadgeIds. The analytics index stays indexOfFirst plus one, so a missing id still gives 0. Other callers still need a look: the route or fragment that wires onPromotionHeaderClick and the other callbacks, and any tests constructing the old state.

A test should pin down the mapping. Given one promotion with both code and step, and one with only a code, the first should get a pair and the second null. Copying a code should flip isPromoCodeCopied only for the matching promotion. onPromotionClick should log AnalyticsPromotion with the one-based index, the id as a string and the title. A failed getBadges should produce a uiMessage whose action calls the fetch again. onRetry should trigger back navigation.